The bank-connection web view crashes the app when a page navigates to a URL that Java's URL class cannot parse, such as a custom scheme. Such URLs should be left for the web view to handle as it normally would, so users can finish linking their account.

In BridgeConnectFragment, the WebViewClient's shouldOverrideUrlLoading builds a java.net.URL from every URL it is given, then checks the host to catch redirects to the API host. Those redirects carry item_id and success=true in the query. The URL constructor throws MalformedURLException for strings it cannot parse, for example a scheme it has no handler for. Nothing catches the exception, so it escapes the callback and probably takes the app down.

My fix is to wrap the construction in a try and catch only MalformedURLException. On failure I return false, which lets the web view load the URL itself. An unparseable URL can't be the API-host redirect anyway, so skipping the host check loses nothing. I could switch to Uri.parse, which doesn't throw, but that would change how the host is read, and I'd rather not touch the redirect path. A test should send a custom-scheme URL and expect false with no crash, and check that API-host redirects are still intercepted as before.